The record list's item binder is harder to read than it should be. The branch that fills in a record row looks up several views it never uses. It copies the activity into a local that only shadows the field. It reads the record's file through two throwaway variables. It also uses names like `afinfo` and `retainedReference` that say nothing about what they hold. I want this binder tidied so its intent is obvious to whoever next touches it. A record row must show exactly what it shows today: icon, name, format, size info, status and date.

When `RecordItemBinder` binds item type 0, it fetches a long list of views from the holder. `tv_date`, `tv_ainfo`, `tv_format`, `tv_name`, `v_divider` and `ll_btns` are never used again. The text fields are filled through `holder.setText` by resource id, so those locals are dead. The same branch starts by copying `this.activity` into a final local. `openDewatermark` does the same thing. The branch then computes the extension from `file1` and the display name from `file2`, and both are just `item.file` read again. The size string is called `afinfo`. In `isPending`, `item.source` goes into a variable called `retainedReference`, which hides the fact that it is the record's source.

None of this is wrong in behaviour. It is noise that makes a reader wonder whether the extra lookups or copies matter. So I drop the unused lookups and keep `tv_status`, the buttons, `itv_arrow` and `iv_icon`. I also drop the local activity copies, so later uses read the field directly. `format` and `name` now read `item.file` directly. `afinfo` becomes `fileInfo` and `retainedReference` becomes `source`. The existing comments on the placeholder and on the name fallback still describe the code accurately, so I keep them.

I could instead keep the view locals and switch the `holder.setText` calls to use them. That spreads more change through the method for no gain, because the holder API already handles text by id. The simpler move is to delete what is unused. I also leave the control flow alone: the pending check, the `ImageLoader` calls and the status colour choice stay as they are.

There are edge cases to check. `holder.findView` should have no side effect, such as caching, that something else relies on. It is probably a plain lookup, but I should confirm it before removing the calls. Dropping the activity local is only equivalent if nothing reassigns the field while the method runs. That is very likely in synchronous UI code, but worth a glance at the field's declaration. Reading `item.file` four times in place of `file1` and `file2` is equivalent as long as nothing changes the field mid-bind, which the surrounding code gives no reason to expect. The name fallback still casts `item.source.second` to String and still yields an empty string when both the file and the source are null.

A test should fix the visible output of a bound row. A pending record with no file shows the "--x--, --B" placeholder, the unselected icon and the pending status text. A record with a file shows "width x height, size" and its extension. The name comes from the file, then from the source's second value, otherwise it is empty. The format is null when there is no file. `openDewatermark` should still return early for a pending item. Related tidy-ups elsewhere are consistent with this one, such as renamed parameters in `FileActionClickListener` and removed casts in `AppBaseActivity`, but they need no coupling with it.